ImportActivity crashes when it is started with nothing to import. One case is a plain launch with no action or data. The other is an ACTION_SEND share that has a MIME type but no extras or stream. In both cases the activity should quietly import nothing and show no preview, and it should not throw a NullPointerException.

When the action is ACTION_SEND and a type is present, the code fetches intent.getExtras() and calls containsKey on it straight away. A share intent with no extras makes that call throw. If the activity gets past that point, data can still be null. That happens when nothing was attached, or when the activity was started by an intent with no action at all. The null value is assigned to sourceUri, and sourceUri.getScheme() then fails. So there are two separate null dereferences, one on the extras bundle and one on the URI.

I'll add a null check on extras before containsKey. For the URI, I'll check sourceUri != null in the file-scheme condition and turn the trailing else into else-if (sourceUri != null). That way neither the permission path nor the direct importCaches call runs without a URI. I'll also extend the comment to say that nothing is imported when there is no URI. An early return would also work. I'm not using it because code after the block probably still needs to run, and I haven't checked that yet. The test should start the activity once with an empty Intent and once with an application/json share that has no text or stream. Both should leave the preview null.